The view binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource constants. Bindings such as `RvCustomQuickMsgBinding` should refer to view IDs the normal Android way. That keeps them consistent with the generated resource class, and probably lets them compile and resolve the right views.

Right now `RvCustomQuickMsgBinding.bind` assigns each lookup ID from `R.ViewIds`: `deleteLayout`, `frontLayout`, `ivBg` and `tvContent`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android puts view IDs in the nested `R.id` class. The `ViewIds` name is unclear and probably does not match what the resource compiler produces. So I am switching every reference to `R.id.<name>` and keeping the field names, lookup order and null checks as they are. The root cast to `SwipeRevealLayout` is not an ID lookup, so it needs no change.

The same `R.ViewIds` pattern appears in many other bindings, for example the gift naming, cake, and pop-window bindings. Those need the same edit, and any remaining usage elsewhere in the project still needs a look. A test should inflate the layout and confirm that `bind` returns every child. It should also remove one child and confirm that the exception names the first missing ID in lookup order.